A signed-in member who opens the app and taps "My track" on the home screen, without visiting the Me tab first, is sent to the members page and told to become a member. The app should know the user's membership as soon as it starts, so members reach their own track straight from home.

Today the "ismember" flag is probably written only by the Me tab when it loads user info. MainActivity.getUserInfo just posts a FirstEvent("MyFragment") for that tab to react to. A fresh start that stays on home therefore leaves "ismember" false, and tapping mymap gates a real member. The home tests hide this because one of them calls SharedUtil.putBoolean("ismember", true) by hand before tapping mymap again. I don't want the home screen to depend on the Me fragment having been created. So MainActivity will fetch the user info itself in onCreate and store "ismember", true while the due time is in the future. When no userID is stored, it does nothing.

In the home tests I'll stop setting the flag by hand. The purchase flow test will wait for "ismember" to become true, tap mymap, and expect LocationActivity. A new test will give the server record a dueTime of 2099-12-31, open home without the Me tab, wait for the flag, and check that the started screen's "name" extra is "本人". The non-member test keeps the "请先开通会员" toast check and the signed-out case. The Me, location and members tests that posted the event or set the flag directly need the same treatment.